A tutor who is also a sub-admin sees no sign of that role in the navigation drawer of the student home screen. The drawer header's label should read the "sub admin" string whenever the signed-in user is a sub-admin, so staff can tell at a glance which role they are logged in with. The existing faculty-plan drawer test should also check this label.

The user model that BaseView builds from dataManager fills in mobile, type and imageUrl, but it never copies the sub-admin status. So anything that decides the drawer header's tvLabel from that model probably never sees a sub-admin, even when the details response says the user is one. The fix is to set isSubAdmin from dataManager.isSubAdmin() in that same block. Reading the stored value there keeps one source of truth. Parsing the details payload again in the drawer would split that truth in two. I still need to check that the header binding actually reads isSubAdmin when it picks the label text.

For the test I am extending aTutorsPlanWithNoExpiryIsKeptAndTheDrawerShowsIt rather than writing a new one. Its seeded faculty user, Ravi, is a tutor with no premium expiry, and marking him isSubAdmin: 1 in the details response covers the same path. The existing assertions, that the tutor pro info and the purchase row stay hidden, must still pass alongside the new flag. The label check uses await, not a direct assert, because the details load runs asynchronously. It compares tvLabel against getString(R.string.sub_admin) so the test does not depend on the translated text.